The lead phone verification job has fallen out of step with the reworked state and use-case APIs. It still passes a loading state object to setState and calls execute on both verification use cases. It needs to build again and keep behaving as before: loading first, the start time stamped, any old verification cancelled before a new one starts.

Right now run() marks loading by handing SetLoadingState straight to setState. It then stamps verificationStartedAt. If an already started verification has an id, it calls execute on cancelLeadPhoneVerificationUseCase, and any error there stops the new start. Last it calls execute on startLeadPhoneVerificationUseCase. The state setter now seems to take a reducer that runs with the current state as receiver, the way the other screens now call setState { copy(...) }. The cancel use case is called through invoke elsewhere, and the start use case seems to expose startVerification. So I wrap SetLoadingState in a lambda and apply it to this. I call the cancel use case directly and switch the start call to startVerification. The sibling user verification job gets the same loading-state treatment.

Nothing else in the flow should move. The timestamp stays before the cancel and start calls even when they fail. A failed cancel still stops the new start. Both Result types keep the same branches. A test should check that loading is set first, that a cancel error keeps the start use case from running, and that the start receives leadUser and code unchanged.